The device-detail click listeners and result listeners copy the activity field into throwaway local variables (current, dAct, dAct2) before using it. This adds noise and makes the handlers harder to read. Each handler should use the activity field directly, with its behaviour unchanged.

In the default branch of DeviceDetailClickListener.onClick, the handler copies activity into a local named current. It then uses that local to disconnect wifiConnector when it is non-null, to call unpairDevice with deviceInfo.mac and true, and to dismiss removeDialog.dialog. The local adds nothing: it is final, it is assigned once from the field, and the branch never reassigns the field. Referring to activity directly gives the same calls in the same order: disconnect first, then unpair, then dismiss. The existing comment describes exactly that order, so it stays as it is.

The same cleanup applies to ManagementVlanClickListener, which has the dAct, vlanIdInt and name locals, and to RebootResultListener, which has dAct and dAct2. Other listeners probably follow the same pattern and still need a look. I leave enabledFlag in ManagementVlanClickListener alone. Nothing here should change behaviour, so a test only needs to confirm that clicking remove still disconnects Wi-Fi when a connector exists, skips that step when it is null, unpairs by MAC, and dismisses the dialog.